The Java sources refer to Android resources through the nested-class names, such as R$string and R$id, and import each of those classes separately. These names are not how Android code normally addresses its resource classes. They are harder to read, and they depend on how the nested classes happen to be named after compilation. We want every resource lookup to use the ordinary form, R.string.x or R.id.x, from a single import of the app's R class. The strings, ids and runtime behaviour must stay exactly as they are.

In this handler the feedback branch tracks GIVE_FEEDBACK, builds a two-line email body and composes an email. The first line is the pickup time, or an empty value when getPickupDate() is null, and the second is the created date. The subject is the feedback string plus ": " plus the order id, and give_feedback is the title. Every one of these lookups goes through R$string, which is imported as a separate class. The nested-class spelling is the problem: it is unusual for source code and it ties the code to the binary naming of the nested classes.

The fix is mechanical. I replace the R$string import with one import of the taxibooking R class and rewrite pickup_time, created_date, feedback and give_feedback as R.string members. I considered importing R.string directly, but a single R import is the conventional form. It also covers files that mix resource types, such as the email-verification callback, which uses both R$id.login_nav and several strings. I also keep the nullable-pickup-date handling, the ": " separator and the newline join unchanged, because only the reference form changes.

The other files in the set need the same edit: the login form, the email verification callback and the compose lambdas, which also import R$drawable. Any remaining R$ reference would still need the old import, so I'll search the project for "R$" afterwards. A test only needs to confirm that the project compiles. Beyond that, the feedback email should still produce the same subject, title and two-line body, including the empty pickup line when there is no pickup date.